When a playlist is being edited, the track list shown on screen shares one list object with the playlist the view model holds. Edits made in the fragment can change the view model's playlist before the user saves, and the playlist name and the edited tracks may not be saved together. The screen should work on its own copy of the tracks, and pressing save should send both the typed name and the edited track list.

Right now the observer on the current playlist sets `playlistCopy = t!!`, so it is the same object the LiveData holds, and it hands `t.items` straight to `videoListAdapter.submitList`. Anything that changes `playlistCopy.items` therefore also changes the view model's playlist, and the adapter's list is that same instance too. This probably also breaks the diffing in `submitList`, since the old and new lists can be the same mutable object. On save, the code reads `viewModel.currentPlaylistLD().value`, sets only `contentName`, and calls `updatePlaylist` with `modified` and `originalVideos`. The tracks sent are whatever the view model object holds, which may or may not match what the user edited.

I'll build `playlistCopy` with `t.copy(items = t.items?.toMutableList())`. That gives a fresh list for the screen, and the `?.` keeps null items null. The adapter will then use `playlistCopy.items`. On save I'll set `thePlaylist.items = playlistCopy.items`, so the name and the tracks travel together. `copy` is shallow, so the track objects themselves are still shared. That is fine as long as the edits only add, remove or reorder tracks, but it is worth confirming. A test should check that removing a track in the fragment leaves the LiveData playlist unchanged until save, and that after save the view model gets the edited list.